When the app goes to the background, it always schedules local notifications, even when they should be turned off. There should be a way for local notifications to be disabled. Separately, the content-length probe's HTTP connection stays open after use and should be released.

Right now localNotificationOnPause logs the class name and then unconditionally calls LocalNotificationService.StartLocalNotification with m_notificationItemList. There is no way to stop notifications being scheduled when the activity pauses. I'm adding a guard on a boolean field, mEnableLocalNotification, and returning early when it is false. I'm keeping the log before the guard so the pause is still traced. The field's declaration, default value and whatever sets it (probably a call from the Unity side) live elsewhere and still need checking. The default matters: if it starts out false, current behaviour silently changes.

In the background download thread, the code opens conn, connects and reads getContentLength, and then never closes the connection. Only the length is needed, so I disconnect right after reading it and before building the Message. A test should check that pausing with the flag off schedules nothing, and that the length is still reported correctly.